Tests for the Robolectric activities lean on OrderConfirmActivityTest for common helpers. Clicking a view, following to the next started screen, reading a view's text and re-enabling ButterKnife's click guard all live there. Each test class also repeats the same login setup: set the user id in UserSession, then turn clicks back on. Toast text is read straight from ShadowToast. AddAddressActivityTest and its siblings are tied to an unrelated test class, and this boilerplate is copied everywhere. Please move these helpers to a shared place that every screen test can use directly, and keep the tests' behavior unchanged.

Today OrderConfirmActivityTest holds package-private static helpers that other tests call through the class name. click performs a click and idles the main looper. text reads a TextView's string. follow takes the next started activity, checks its class and builds it. clicksOn resets ButterKnife's DebouncingOnClickListener.enabled flag through reflection. Each test's @Before sets UserSession.setUserId on the application and then calls OrderConfirmActivityTest.clicksOn(). AddAddressActivityTest follows this pattern, and so do PaymentMethodActivityTest and GroundShopAccountInfoActivityTest, with small variations. Toast checks read ShadowToast.getTextOfLatestToast(), and "started activity is X" checks pull getNextStartedActivity and compare the class name by hand.

The trouble is structural. A test for the address screen should not depend on the order-confirm test class. The login-plus-click-guard pair is a two-line ritual that is easy to get half right: if a test sets the user but forgets clicksOn, it fails in odd ways whenever an earlier test left the debounce flag off. TestShop already acts as the shared fixture, since it provides server() and await(). So that is where these helpers belong.

In TestShop I add static click, follow, text, toast, started and user methods. user(id) sets the UserSession id and also re-enables clicks, so the two steps can no longer drift apart. started(activity, type) returns the next started intent after asserting its component class, which removes the repeated assertEquals on getClassName. toast() wraps the latest toast text. The tests then import these statically. That keeps call sites as short as they were inside OrderConfirmActivityTest and makes them read as plain actions: click(a, R.id.tv_commit), follow(list, AddAddressActivity.class), user("10001"). I could leave the helpers where they are and only add user(), but the cross-class dependency would remain. A base test class is the other option, but it would force an inheritance hierarchy on tests that only need a few functions.

In AddAddressActivityTest the changes are mechanical. logIn becomes shop = TestShop.server() plus user("10001"). Every OrderConfirmActivityTest.click, follow and text becomes the static import. The two ShadowToast.getTextOfLatestToast() checks become toast(). The UserSession and ShadowToast imports go away. RuntimeEnvironment stays because the intents still need the application. Its use of AddressActivityTest.open and clickRow is a separate cross-test dependency that I leave alone for now.

Behavior has to stay exactly the same. click must still idle the main looper after performClick; otherwise async handlers and the ButterKnife re-enable runnable won't run, and the validation test would read a stale toast. follow must still consume the started intent via getNextStartedActivity, not peek. A test that follows twice relies on that. In GroundShopAccountInfoActivityTest, user(userId) now also resets the click guard. That does no harm there but is worth knowing. That test still waits on ShadowToast.getLatestToast() before reading toast().

The existing tests are the check, and no new assertions are needed. The refactored suites should pass unchanged: addsAnAddressWithTheAreaFromThePickerAndTheListReloads still stores 李雷 and finishes, editsAnAddressLoadedFromTheStore still writes "上海市 浦东新区 世纪大道1号", and the validation test still shows "请填写收货人姓名" and "请填写手机号码". Running the classes in different orders will check that user() resets the click flag between tests.